The layout-view unbind listener used by the home floor adapters has a misleading name: it suggests it draws a placeholder, but it actually clears the card background when a layout view is released. Rename it so its purpose is obvious wherever it is wired up.

Today every floor adapter, including HomeWelfareAdapter's grid helper, registers a PlaceholderHelper as its layout view unbind listener. Its onUnbind just sets the layout view's background to null, so a recycled layout view starts blank after a bind listener such as bindCardBackground has painted a card behind the items. The class doc already says exactly that, but the name implies something about placeholders. Anyone reading setLayoutViewUnBindListener(PlaceholderHelper()) would guess wrong about what happens on unbind.

I'll rename the class to LayoutBackgroundClearer and keep its behaviour as it is. I'm not folding the clearing into each adapter as an inline lambda, because the same reset is shared across many adapters. All call sites move together: this adapter's import and helper setup, plus LayoutStyles, MarketFloorAdapter, HomeWorkplaceFloorAdapter and HomeHealthFloorAdapter. I'll search for any remaining references to the old name. No test is needed beyond a compile, since behaviour is unchanged.